The javadoc in the list adapter class vs is untidy. The class comment spreads one sentence over three lines, and a comment on e only restates what the method already does. The comments should be compact and carry only useful information, so the file is easier to read.

Right now vs carries a three-line block comment for the class whose whole content is a single sentence. It says the adapter works over one item layout, that convert fills an item's view, and that d hears item clicks. Above e there is another three-line block saying it shows the given items instead of the current ones. Looking at e, it swaps in the new list, using an empty ArrayList when given null, and calls notifyDataSetChanged. The comment tells a reader nothing that the method body does not already show.

My plan is to collapse the class comment onto one line and keep its wording, because the names convert and d are unclear and that sentence is what explains them. I will drop the comment on e entirely rather than expand it, since padding it out would only repeat the code. Only comments change, so no behaviour changes and no test needs updating.